In the dice activity, the field that holds the sensor is called `light`, but it actually holds the default accelerometer, and it is used for registering in `onCreate`, registering in `onResume` and unregistering in `onPause`. Anyone reading the code is led to think the dice reacts to ambient light. The field should be named for what it really is, and behaviour should stay exactly the same.

The activity asks `sensorManager` for `Sensor.TYPE_ACCELEROMETER` and stores the result in a field named `light`. That field is used in three places: `registerListener` in `onCreate`, `registerListener` in `onResume`, and `unregisterListener` in `onPause`. Nothing is broken at runtime, but the name is wrong. Someone maintaining the shake-to-roll logic could easily assume a light sensor drives it, or go looking for a light-sensor bug that isn't there. The simplest fix is to rename the field to `accelerometer` and update every use.

I'm keeping the field and its type as they are and not reworking how it is fetched, because the only goal is clarity. I'll leave the odd registration in both `onCreate` and `onResume` alone here. All four uses need to change together, because a missed one would no longer compile. I still need to check whether anything outside this class touches the field, since it has package visibility. No behavioural test is needed. A successful build, plus the listener still being registered on resume and unregistered on pause, confirms the rename.